When the splash screen moves on to the main screen, the notification carried by the Main navigation can be absent, but the handler treats it as always present. Opening the main screen should work the same whether or not a notification came with the launch.

Right now the Main branch stores navigation.notification in a non-null HBNotification variable and hands it, along with starterActivity.intent, to a standalone parseArgs call. That call builds the launch arguments for MainActivity.createIntent, which is passed the same flag value (268435456) as the login intent. A plain launch with no notification attached should still reach the main screen. So the local should become HBNotification?, and the argument parsing has to accept a missing notification.

Other files change too. I'm switching to an extension form, starterActivity.intent.parseArgs(notification), which probably now takes a nullable notification, and I still need to check that the Main navigation type and the parsing code agree on nullability. The widget refresh, the flags, and finish() stay as they are. A test should pin down that with a null notification the main intent is still built from the starting intent's extras and the activity finishes. With a notification present, the result should be the same as before.